Sign-in draw actions, and other view-model actions, start their background work through an unclear helper, y0.d_2.l, that takes null arguments and a bare 3. Readers cannot tell how the coroutine starts. The call should plainly launch in the view model's scope with the default context and start.

Today, the non-zero kind of CallbackOrSignInAction casts its value to SignInDrawViewModel. It calls y0.d_2.l with the model's viewModelScope, two nulls, a new SignInNewLoader and the number 3, then returns Dj.A_2.a. Kind 0 only fires the RoomFloatingView's onReady. The helper probably fills in defaults, with 3 acting as a bitmask that marks the context and start arguments as omitted. Nothing at the call site says so, and the class comment names the helper too. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intended behaviour instead of leaving it to a default mask, and it drops the dependency on an opaque name.

The same pattern appears in many other actions that launch in a viewModelScope. These include GameMasterLaunchAction, DialogLoadAction, LoadingSupplier, TransferActions, ChatRoomEventHandler and others, so I will rewrite all of them the same way. The class comment also needs updating. Kind 0 keeps its current code. A test should pin down that each invocation launches one new SignInNewLoader in the model's scope and still returns Dj.A_2.a.